The recycler item animation code uses names that hide what it does. The class that runs item moves, adds, removes and changes and tracks their running lists is called ExcludedRoute. The view holder it animates is typed as DrawModifier instead of RecyclerView's own ViewHolder. The listeners and pending-action runnables, and the doc comment on the text animator listener, all carry these names. Anyone reading or debugging item animations has to work out what each name stands for. I want the item animator and its holder type named plainly and consistently wherever they are used. Behaviour must stay the same.

TextAnimatorListener has two jobs. In mode 0 it ends a move animation: it clears the ViewPropertyAnimator's listener, casts its owner to ExcludedRoute, calls dispatchFinished on the stored holder, removes that holder from runningMoves, and calls dispatchFinishedIfDone. In mode 1 it swaps captions for CaptionController. The holder field is typed DrawModifier, and so is the move constructor's parameter. The base class RecyclerAnimationHelper extends RecyclerView.ItemAnimator, and dispatchFinished passes its holder to dispatchAnimationFinished. So the value really is a RecyclerView ViewHolder, and DrawModifier is just an unclear name for it.

I am making this a rename, not a wrapper or alias. Keeping both the old and new names would leave two names for one thing, and I want exactly one. In this file the cast target, the owner passed to the move constructor, and the local in onAnimationEnd become RecyclerItemAnimator. The holder field and the constructor parameter become RecyclerView.ViewHolder, which means importing androidx.recyclerview.widget.RecyclerView. The class comment should name RecyclerItemAnimator for mode 0. The mode 1 caption path and onAnimationStart's no-op getClass call stay as they are, only with the new type in the cast.

The rename has to reach every user at once or the build breaks. ViewAnimatorListener's owner field and constructor need the new animator type; its holder field is already RecyclerView.ViewHolder. PendingActionRunnable needs the new owner type and a ViewHolder cast in the additions branch. RecyclerAnimationHelper's dispatchFinished and its abstract endAnimation need ViewHolder parameters. The animator class itself and any callers of the move constructor need updating too. I still need to search the project for other DrawModifier or ExcludedRoute uses before I rename the class file.

Nothing at runtime should change. The same holder still leaves runningMoves before the done check. A test should run a move animation through to its end and check two things: dispatchAnimationFinished fires once for the holder, and runningMoves no longer contains it. The equivalent checks for adds, removes and changes would cover the sibling listener. A clean compile is the main guard here.